The DAO for ArticleIdsForColors calls methods on SupportSQLiteStatement that the androidx.sqlite interface does not declare, namely `J(...)` for binding numbers and `r()` for running the delete-all statement. As a result this DAO probably does not compile against the library, and inserting, deleting, updating or clearing article-id-to-color rows cannot work. The DAO should use the real statement API. Its behaviour must stay the same: nullable ids are still stored as SQL NULL, and an update still targets the same primary key. The sibling DAOs carry the same calls and need the same correction.

Each adapter's `bind` in this class calls `stmt.J(index, value)` for every numeric column. That covers the insert adapter (slots 1 and 2), the delete adapter (slot 1) and the update adapter (slots 1, 2 and the WHERE key in slot 4). `deleteAll` runs the shared statement with `_stmt.r()` inside a transaction. The name `J` is unclear and `SupportSQLiteStatement` does not declare it. That interface binds numbers with `bindLong` and runs UPDATE/DELETE statements with `executeUpdateDelete`, and `r()` plainly means the latter, since it clears the table. The null checks, the `bindNull` calls and the transaction structure around these calls are all correct. Only the method names are wrong.

I could make `J` and `r` resolve by adding a helper or a wrapper type with those names. That would keep a private vocabulary that nobody reading Room-style code would recognise, and every sibling DAO would depend on it. Renaming the calls to `bindLong` and `executeUpdateDelete` uses the interface as documented. It also matches how these classes already call `bindNull` directly.

A few details to watch. `getArticleIdsPrimaryKey()` returns a primitive int, which widens to long without a cast. `getArticleForColorsId()` returns an Integer, and the existing null check already guards the unboxing before `bindLong`. The comment about slot 4 also has to stay true, so slot 4 keeps using the same getter as slot 1 and an update cannot move a row. The same pattern appears in ArticleIdsForProductsDao_Impl, TestersDao_Impl and SurfaceUsageDao_Impl. Those classes also use other unclear names, such as `RxRoom.a`, `CursorUtil.d`, `_statement.n()` and a return type `io.reactivex.k`. They probably need the same treatment, and the other DAOs should get a search for any leftovers.

A test should insert a row with a null articleForColorsId and read back NULL, not 0. It should insert a row with a set id and read back that exact value. It should update a row and check that only the row with that primary key changes. Finally, it should call `deleteAll` and confirm the table is empty, which shows the statement really runs inside the committed transaction.